Our lambda bodies check their receivers for null through `j4.h_2.e`, and other code calls `j4.h_2.d` and `j4.h_2.a` for similar checks. These names are unclear and hide what the calls do. I want these calls across the codebase to use the standard Kotlin intrinsics that say what they do. Checks, messages and behaviour stay the same, so the code is easier to read and maintain.

In `ButtonItemContent` each of the three item branches casts its first argument to `A.d_2` and then calls `j4.h_2.e(scope, "$this$item")` before the composer skip test `(flags & 0x11) == 16 && composer.x()`. From how the same helper is used with parameter names like "reciter" and "source", `e` is probably a parameter null check. `d` takes messages like "toString(...)", so it probably checks an expression value. `a` is used for equality in `RunOptions.equals`. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, using the full `kotlin.jvm.internal` name so no import has to change.

The receiver name string "$this$item" stays exactly as it is, because it ends up in the exception message. The skip logic and everything after the check stay untouched. I don't wrap the checks in a local helper, because a plain rename to the well-known call is the clearest choice. Many files use the same helper, so each call site has to be switched, and I should search for remaining `j4.h_2` callers. A test should pass null as the receiver and assert that a NullPointerException is thrown, with the same parameter name in its message as before.